Tapping an entry in the system-message history should open the in-app web page when the message carries an https link, and the page should load exactly that address. Nothing currently checks this path end to end, so a regression in how history items are routed or how their link is passed could go unnoticed. I want a test that covers it.

The history screen is opened with history("系统消息"), and the existing tests already wait for its rows and drive clicks on them. The part I need to cover is a row whose message has a "pushinfo" entry with a "url". Clicking it should start EJSWebLoader with an EJSBean whose pageUrl is that url. The loaded messages probably carry no such link, so I need to give one. I don't want to add a fixture to whatever source feeds the list. Instead, after the rows appear, I reach the data through reflection: the activity's private "presenter" field, then MessageHistoryPresenter's private "model" field, cast to IMessageHistory.IModel. I then put a singleton map holding an https url into the first map from getMsgList(). This needs imports for IMessageHistory, MessageHistoryPresenter and java.util.Collections.

The weak spot is timing. I change the entry after the row is already bound, so the test only works if the click handler reads the message from the model's list when it fires and not from a copy made at bind time. I still need to check that. If it doesn't hold, the test fails for the wrong reason. The assertion itself stays narrow. MainTabs.started(EJSWebLoader.class) must return the launched intent, and its "bean" extra must carry the same https address unchanged. That pins down both the routing and that the link is passed through as-is.